The main activity locks itself to portrait by passing a bare number, and a comment has to explain what that number means. The same setup code also creates an empty suggestion list that seems never to be used as created. I want the startup code to say what it means without explanatory comments and to drop the dead work, with the screen still locked to portrait.

Right now `onCreate` calls `setRequestedOrientation(1)`, and the comment above it has to explain that 1 is the portrait constant. I can replace the literal with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has the same value, so behaviour does not change, and then trim the comment to only the part about `requestWindowFeature` running before content is added. That needs the `android.content.pm.ActivityInfo` import. The call stays in the same place, after `requestWindowFeature` and before the fullscreen flags and `super.onCreate`.

Later in `onCreate` the code sets `all=new ArrayList<String>()` just before the database is opened to read the four-digit prefixes for suggestions. I expect the loading code assigns `all` itself, so the empty list is probably thrown away at once. I still need to check that every path that reads `all` assigns it first, including when the query returns no rows or fails. If some path only appends to the list, removing the allocation would cause a null pointer, so I will confirm this before I delete it. Once it is gone, `java.util.ArrayList` is unused in this file and its import can go, while `List` and `Vector` stay. A quick manual check should confirm two things: the activity still opens in portrait, and the prefix suggestions still fill in.